When the cinema map image fails to load on the cinema schedule screen, the fallback "no picture" image should reliably appear in the map view. The fallback should go through the image loader's own error handling, not be set by hand inside the failure callback.

Right now the Picasso request for ivMapCine sets its priority, centers the image inside and resizes it to 720 by 360. The Callback's onError then calls setImageResource with R.drawable.no_picture, hides pbMapLoading and logs. So the fallback is applied manually, outside Picasso. Picasso probably doesn't know about it, and anything it does to the target after a failure could compete with that manual call.

Picasso already has a way to say what to show on failure: the error drawable on the request builder. I'll add error(R.drawable.no_picture) to the chain and drop the manual setImageResource from onError. onError keeps hiding the progress bar and logging, and onSuccess stays as it is. The error drawable is probably not put through the resize or centerInside transform, so how it looks inside the view still needs a check. A test should force the load to fail and confirm that ivMapCine shows no_picture and that the spinner is gone.